The Carousel JSON adapter types its `styles` field as a map whose values may be null. The Carousel model and the code that reads styles per component state expect non-null `Style` values. The adapter should produce the declared non-null value type so the types line up across the template models.

Right now `CarouselJsonAdapter` declares `nullableMapOfStringStyleAdapter` as `JsonAdapter<Map<String, Style?>?>`, and the local `styles` in `fromJson` is `Map<String, Style?>?`. The underlying Moshi adapter is built from `Types.newParameterizedType(Map::class.java, String::class.java, Style::class.java)`. That construction is the same either way, so the nullable value type only lives in Kotlin. Callers that look up a style by a `ComponentState` key get `Style?` twice over, once for a missing key and once for a null value. The Carousel constructor probably expects `Map<String, Style>?` anyway.

I'll tighten both declarations to `Map<String, Style>?` and leave the map itself nullable, since `styles_set` tracks whether the key was present. A JSON null value inside the map isn't rejected by this, so that edge case needs a look. Other template adapters probably need the same treatment. A test should deserialize a carousel with styles keyed by state names and check the values come back.